The generated injector for IxriRiaFragmentVM is typed against the unclear names h70.b_2 and a80.a_2 instead of the standard Dagger and javax.inject types. The DI graph expects a normal members injector fed by ordinary providers of Strings and Style. The class, its constructor and its create() factory should use those standard types so the injector fits the rest of the graph and builds cleanly.

Right now IxriRiaFragmentVMMembersInjector implements h70.b_2<IxriRiaFragmentVM>. It holds its strings and style dependencies as a80.a_2 fields, and its constructor and static create() take the same types. The doc comment says it sets strings and style on an existing view model and that the factory calls the same static setters. That matches the shape of a dagger.MembersInjector backed by javax.inject.Provider, so the fix is to retype, not to redesign. The interface becomes dagger.MembersInjector, the two fields and all four parameters become javax.inject.Provider of Languages.Language.Strings and Styles.Style, and create() returns dagger.MembersInjector<IxriRiaFragmentVM>. I use fully qualified names so I don't have to rework the imports. The body stays as it is: the constructor still assigns both providers, and create() still wraps them in a new injector.

This cannot change alone. The matching IxriRiaFragmentVMFactory, the CategoriesActivityVM and VeltaRioAldeTiaVM pairs, and the injection classes that import Provider all need the same retyping, or the types won't line up at the call sites. The parts of this file not covered here, probably injectMembers() and the static setters, still need a look for leftover a80 or h70 references. A test should build the injector from two providers, inject into an IxriRiaFragmentVM, and check that both strings and style get set.